The networking helpers are hard to read because of cryptic local names and awkward constructs. One example is decodeEntity in ResponseData, which uses a variable called "codex" and assigns inside an expression. Clean up names and structure across these classes so intent is clear, without changing behavior.

Today decodeEntity reads the entity's content-encoding header. If it is present, it assigns the header elements inside the same expression that reads their length. It then lowercases each element name with Locale.US into a variable named "codex", which is an unclear name. On "gzip" or "x-gzip" it wraps the entity in GzipDecompressingEntity, and on "deflate" in DeflateDecompressingEntity. The logic is fine; only readability suffers. I'll split the elements assignment from the length read and compute the lowercased name in one step as "encoding". I'll keep Locale.US and the element order, so the first recognized encoding still wins, and I'll leave the null-header path alone.

The same tidy-up applies elsewhere. UrlParts constructor parameters get full names matching the fields. In NetUtils, out2 becomes out, MacAddress becomes macAddress, and unityWapOperator becomes isWapNetwork. Callers of that private method need updating. Tests should confirm that gzip, x-gzip, deflate, mixed case, unknown encodings and a missing header behave exactly as before.